The toast helper used across the app is still named ToastUtils4. The name tells a reader nothing about how it differs from other toast helpers, and the bare "4" suggests leftover versioning. The screen that lists debarred business plans, and the many other screens and fragments that show messages, should call a helper whose name says what it does. What the user sees must not change.

BPDebarActivity imports ToastUtils4 and calls showMessage in three places. In removeSuccess it calls it with the message, "success" and Toast.LENGTH_SHORT, after removing the row by company id. In showErrorInfo it passes just the message. In showSuccessInfo it passes the message and "success". The class is being renamed to TopToastUtils, probably because it shows toasts at the top of the screen. That means the import and every call site have to move to the new name. I keep the same overloads and arguments so behaviour stays as it is, and I don't try to fold the three call shapes into one.

This is a rename, not a new wrapper that delegates to the old class, so every caller must change together or the build breaks. That covers the other activities and fragments, AppUtils, and more. Callers use four overloads: message only; message and duration; message and type; message, type and duration. The renamed class must still expose all four. Since the behaviour is unchanged, I rely on a clean compile. A search for any remaining ToastUtils4 reference is a better check than a new test.